The mic plugin's Android bridge does not build. It depends on helper classes and members that do not resolve in this project: a permission helper, two stream-handler classes, and a field on the method call. Several bridge operations are also called by names that `AccessoryBridge` does not expose. Together these stop the Flutter plugin from compiling, so no channel works at all.

The plugin should build against the standard Flutter and Android APIs and against the bridge as it exists today. Every existing channel name, method name and event stream should keep working for the Dart side.

Right now `MicPlugin` asks for runtime permissions through a static call on `x_2`, a class whose purpose is unclear. It reads the incoming method name from `call.a` instead of the Flutter field. It attaches the sdk-log and firmware event channels to `Downloader` and `CallbackHandler`. These are imported from packages that have nothing to do with this plugin. None of them fit the project's Flutter embedding. Related code is moving the same way: `PermissionReply` is switching to `MethodChannel.Result` and `success`, and `AccessoryBridge` is switching to real kotlinx coroutine types. So the plugin has to follow or it will not compile.

For permissions I'll call `activity.requestPermissions` directly with the same missing-permission array and the same request code 47360. `onRequestPermissionsResult` matches on that code, so it must not change. `pendingPermissionResult` is still assigned before the request goes out, so a fast callback can answer it. That Activity method only exists from API 23. I need to check whether the surrounding code already guards on `Build.VERSION` before reaching it. If it doesn't, the minimum SDK has to cover that. The dispatcher switch moves to `call.method`. Every case label stays as it is, so the Dart side sees no change.

For the two event channels, the file-transfer channel already uses `ActionHandler(this, 11)`. `ActionHandler` looks like a handler that picks its behaviour from an integer code. So the obvious fix is to point sdk-log and firmware at `ActionHandler` too, keeping their codes 14 and 12. The alternative is to write two new stream-handler classes, but that duplicates a dispatcher that already exists. I still need to open `ActionHandler` and confirm it has branches for 12 and 14, and that those branches listen and cancel on the right sinks. Otherwise those streams would attach but stay silent.

The larger piece is the bridge calls. `AccessoryBridge` does not have `unbind`, `queryBindInfo`, `checkFirmwareUpgradeCondition`, the recording start/stop/pause/resume/query calls, `listRecordingFiles` or `deleteRecordingFiles` under those names. It exposes `resetBluetooth`, `pairCamera`, `selectCamera`, `startScan`, `refreshDeviceInfo`, `refreshConnection`, `queryStorageInfo`, `listCameras`, `forgetDevice` and `parseRecordingFiles`. The argument shapes match one-to-one: a wrapped result, plus the local bin path for the firmware check and the parsed file list for deletion. Several of these names plainly do not describe what the channel method asks for. For example, "startRecording" would land in `startScan`, and "listRecordingFiles" in `forgetDevice`. Before relying on this wiring I should read each bridge method body to see what it actually does. If a body does not perform the operation its channel method promises, that needs fixing, not just a call that compiles.

The unused imports for `CallbackHandler`, `Downloader` and `x_2` go away once nothing references them. That leaves the import block limited to types the plugin really uses. Other cases in the switch that I'm not touching, such as reconnect, firmware download and the offline and live recording downloads, should be compiled and checked in the same pass, since they call into the same bridge.

A test should pin down several things. Each channel method name reaches one specific bridge operation, and its result is answered exactly once through `wrapResult`. Unknown method names still fall through to the existing default handling. The permission request goes out with code 47360 and resolves the pending result through `permissionStatus`. The five event channels each get a non-null stream handler. The file-transfer, sdk-log and firmware channels each receive events only for their own code.